When sending the SMS verification code fails on the login verify-code screen, the send button stays stuck in its "sending" state. The user cannot request a code again. A failed send should put the button back to whatever state it was in before the attempt.

Right now the send routine sets smsCodeFlag to 1 and shows loading before calling repository.sendSmsCode. On success the flow moves on and records a VerifyContext with the phone code and number. On failure it only maps rcode to an error string, such as login_get_sms_code_over_times for 110–113, 201 and 203, or to the captcha-needed path. Nothing resets smsCodeFlag on that branch. Per the comment, 1 means "request in flight", so the UI probably keeps treating the send as pending.

I'll capture state.smsCodeFlag before setting it to 1, and restore that value at the top of the failure branch, before the rcode handling. I restore the previous value instead of hard-coding 3 because a failure on the very first send should not look like a finished countdown. The captcha codes retry with the same phone, so the restored flag has to allow that resend. A test should check that a failing response returns the flag to its pre-call value, for both the first send and a resend after a countdown.